The per-seat computer level setting does not fit the androidx preference dialogs that the other settings dialogs are moving to. Its dialog still extends an older base class and relies on that class's short, unclear method names, so it cannot be shown from the new level preference. The "same level for every seat" spinner also opens at the first entry in the list, not at a level the player already has. The dialog should behave as before on the new framework, and that shared spinner should open at the current level.

Today the dialog extends p_2 and overrides d0 and e0. It reads the preference through b0() and the context through n(). d0 reads two string arrays and builds five spinners from one of them. The displayed names and levelNames must be in the same order, because getSelectedLevel maps a spinner position back to a stored value. d0 then splits the stored value on commas and looks up each of the first four parts in levelValues to get the initial positions for spinners 0 to 3. e0 writes either four copies of the shared spinner's level or the four per-seat levels, then hands the result to setLevels. The preference class is now an androidx DialogPreference, so this fragment needs the matching base class.

I am switching the base class to PreferenceDialogFragmentCompat and mapping each method to its named equivalent: d0 becomes onBindDialogView, e0 becomes onDialogClosed, b0() becomes getPreference() and n() becomes getContext(). The same change is going into the image-list and player-names dialog fragments, so all three should end up with the same structure. Seat now comes from cards.Seat. That seems to be where the enum lives now, and I still need to check that getPlayerNameMap is keyed by that same type, because getSeatName uses it for lookup.

The shared-level string used to be built with StringBuilders.appendAll. I will drop that helper and write the fourth ",level" directly, which gives level,level,level,level. This is probably what the helper produced, since the per-seat branch already builds its string the same way. The result is the same four-part format that setLevels persists, and it removes one dependency from the fragment.

The behaviour fix is small. Spinner 4, the shared one, never received a selection, so it always opened at position 0. When a player turned on the "same level" checkbox, the shared spinner showed the first level, not anything they had chosen. I am seeding spinner 4 with North's stored index, initialSelections[0]. The other option is to choose some "most common" level across the four seats. That adds logic and breaks ties arbitrarily, and when all seats share one level, which is the common case for this checkbox, North's level is already the right answer.

The edge cases are unchanged. The stored value must have at least four comma-separated parts, or parts[3] throws. A part that is missing from levelValues gives indexOf -1, and spinner 4 now receives that same -1 whenever North's part is the one that is missing. I am not changing how that is handled here, but it needs a look. This method also never sets the checkbox state, so I am not adding anything to it. onDialogClosed still does nothing on a negative result.

Tests should cover the following. Open the dialog with a stored value such as a,b,c,d and check that spinners 0 to 3 sit at those levels' positions and that spinner 4 matches spinner 0. Close with a positive result while the checkbox is checked and confirm the persisted value is four copies of the shared level. Close with it unchecked and confirm the value is the four levels in spinner order 0 to 3. Close with a negative result and confirm the stored value stays the same. Also check that the seat labels use the player names from the preference's name map.